Refuel records are carried around in two parallel bean types: the server's BAddoil and a separate AddOilBean in the business-bean package. The record handler copies every field from one to the other, and the list fragment, comparator and edit screen all expect the copy. That duplication is error-prone, for example in the differently named oil-number accessor. The refuel screens should work directly on the record type the server returns, with no second bean in between.

The fragment keeps a static recordList of AddOilBean, which RecordAdapter fills and onListItemClick reads. getView pulls getAddDate and getOilNumber from each entry to fill the date and litre text. The activity's addOilBeans list, the handler's field-by-field copy, AddOilDateComparator and AddFuelActivity's "update" extra all use the same AddOilBean type. So I am switching the fragment's static list, the adapter constructor and the per-row variable to BAddoil. The one behaviour-relevant rename is the oil-number getter: BAddoil names it getOilnumber, not getOilNumber. The date getter keeps its name.

I could leave the fragment alone and keep converting in the handler, but then the copy step stays and the two types keep drifting. It is cleaner to change every consumer together. The handler still builds fresh instances for now, using setOilnumber. The comparator casts to BAddoil. The edit screen reads the serializable extra as BAddoil, which depends on BAddoil being Serializable; I still need to check that. Whatever passes the clicked item from onListItemClick into the intent must hand over the same type, so that needs a look too. A test should show that a list row displays the month-day date and the oil number with " L" taken from a BAddoil. It should also show that editing a row opens AddFuelActivity with the same values prefilled.